The purchase screen test carries its own runner, context setup and main-looper idling, though other screen tests already share a common base for all of that. It also stops at the purchase screen: after a lifetime purchase it checks the premium flag, the toast and that the screen closes, but never checks that the home screen then shows the lifetime purchase label and hides the ad slot. I want the test on the shared base and extended to cover what the user sees back on the home screen.

Right now PurchaseScreenTest runs under RobolectricTestRunner itself and sets AppConfig.appContext to the Robolectric application in a @Before method. In the tips test it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5000)) before checking that the pager moved to item 1. The lifetime purchase test asserts that ChatQuotaManager.isPremiumUser() is true, that the latest toast is the lifetime_tips string and that the screen is finishing, and then ends. Nothing checks that the home screen actually reflects the purchase, and that is what the user notices.

AppTestBase is probably the shared base the other screen tests use. I expect it to supply the runner, the context setup, a startMain() helper and an idle(millis) helper, but I still need to confirm that its setup assigns AppConfig.appContext before each test the way the local @Before does. If it does, I can extend it, drop the local setup and the @RunWith annotation, and call idle(5000) in place of the hand-written looper call. That keeps the 5000 ms wait, so the pager assertion should behave as before. The imports for Looper, Before, RunWith, RobolectricTestRunner and Duration then go unused and can come out. RuntimeEnvironment and the static shadowOf import stay, since the rest of the class probably still uses them.

At the end of the lifetime purchase test I start the main activity with startMain().get(). On it, homePurchaseText should read the iap_user_inapp string and homeContentAdContainer should be GONE. Starting the main activity only after the purchase matters, because the home screen has to read the premium state when it is created. Those two assertions are what the test needs to pin down.